In Settings, tapping the Trusted list row does nothing, so a user who trusted an app or file during a scan has no way to see it again or take it back. The row should open the trusted items screen, where entries can be reviewed and removed, so that later scans find those items again.

SettingsFragment gives each SettingsItem its tap action. SETUP and GENERAL navigate, PREMIUM opens premium, and TRUSTED_LIST keeps its empty action alongside ALARM, LANGUAGE and SUPPORT, because its screen had nothing to show. TrustedFragment is now being filled in. It reads the INTERNAL_PREFERENCES / TRUSTED_LIST entries into a TrustedItemAdapter, shows an empty state when there are none, and writes the list back when a row is untrusted. That makes the row worth wiring up. The fragment's doc says a ConsentCallbackAdapter builds it for the fragment host. So I give TRUSTED_LIST an action that navigates with a NavigationCommand wrapping a ConsentCallbackAdapter with empty params, and the same boolean that the sibling rows pass. I don't construct TrustedFragment directly, because the host expects a destination. The class comment also needs TRUSTED_LIST dropped from the list of rows with empty actions.

A test should follow a user through the whole flow. They trust an app from Dangerous apps while other entries are already stored, then open Settings and the Trusted list and untrust the app. The test should check that the stored list no longer holds it and that the other entries survive. It should also check that back from the trusted screen returns to Settings.